The account manager no longer builds because the play-time value from the server response no longer matches what the conversion helper accepts. Daily play time should still be read from the server in minutes and stored in milliseconds, with any bad value counting as zero.

Right now the code passes response.getPkgPlayTime() straight into ConvertUtil.convert with ConvertUtil.FORMAT. It then turns the result into an Integer and multiplies it by 60 and 1000L to get milliseconds for setsTotalPlayTime. The getter probably returns a number now rather than text, while convert takes a String, so this call site stops compiling. Other files in the same effort fix the same kind of mismatch with String.valueOf.

I could change ConvertUtil's signature, or skip the conversion and use the number directly. Either choice reaches past this spot and drops the FORMAT step. Wrapping the value in String.valueOf keeps the conversion and the surrounding try block, so the existing rule still holds: any conversion failure counts the day as 0 played. If the getter returns a boxed null, it becomes "null", and that probably fails the conversion and goes through the same path. That needs checking. A test should check that a reply of N minutes stores N times 60000 ms, and that an unparseable value does not crash the flow.